The Add Task dialog on the task screen does not survive a screen rotation or other activity recreation. The framework cannot rebuild it, so the app fails, or a rebuilt dialog has nothing to send the task to. After a rotation, the dialog should stay open and Add should still put the task on the page the screen shows.

Right now AddTaskDialogFragment has only the constructor that takes a context, and probably the callback as well. When the activity is recreated, the fragment manager tries to rebuild the dialog through a public no-argument constructor. That constructor does not exist, so restoration fails. Even if it existed, `context` and `callback` would be null, because nothing saves them. I'll add an empty public constructor and fill in the missing pieces lazily. In onCreateDialog, a null `context` falls back to requireContext(). In the positive-button handler, a null `callback` is rebuilt from whatever sits in R.id.fragment_container, cast to TaskGroupFragment and wrapped in AddGroupClickListener and AddGroupDialogListener.

I resolve the callback at click time rather than in onCreateDialog, because the page fragment may not be restored yet when the dialog is. The fragment result API or a shared ViewModel would be cleaner, but either means reworking how every caller wires the dialog. This approach keeps the existing constructor path untouched. The cast assumes the container holds a TaskGroupFragment on this screen, which I should double-check. AddGroupDialogFragment and BackConfirmDialog have the same flaw and need the same treatment. A test should open the dialog, recreate the activity, press Add, and assert that the item is stored and shown.